Click wiring and analytics calls are inconsistent across the codebase. Each helper is reached through several differently named methods, which makes the code harder to read and search. Screens and cards should all call the same single, consistently named entry point for each helper.

CardDoubleView wires its comment count, left image and right image through ViewClickHelper.setClickListener. It reports votes through Analytics.trackEvent. Other places do the same jobs under different names: bindClickListener and bind on ViewClickHelper, and track and onEventWithParam on Analytics. The same two operations appear under several aliases, so a grep for one misses the others. That sprawl is the real problem. I'll settle on setOnClickListener, which mirrors View's own method, and on onEvent, which covers the name-only, single-key/value and map forms, and move every caller to them.

In this file the change is mechanical. The three click bindings and the vote event switch names, but the event key "Trace_Vote_CLICK_HX", the "title" parameter and presenter.getTitle() all stay the same. I still need to check that onEvent has overloads for the no-parameter, key/value and LinkedHashMap shapes, and that setOnClickListener accepts whatever findViewById returns. The change also has to reach CardViewSingle, RankHeaderViewHolder, RankAdapter, RecommendFragment, SearchActivity, AccountActivity and any other callers, so that the old names can eventually be dropped. A test should confirm that each tapped view still dispatches to onClick and that event names and parameters reach the analytics backend unchanged.